The automatic scans settings component no longer matches the scan settings view model's schedule state. The enabled variant of the schedule state is now called Enabled rather than EnabledSchedule, and its day mask and minute of day are read through getter-style accessors. Until the component follows that API it fails to build, so the schedule day picker, the time text and the time picker cannot work. The component should behave exactly as before: schedule details are shown and editable only when a schedule is enabled.

Today AutomaticScansComponent checks whether a ScheduleState is an EnabledSchedule in two places. In updateScheduleState it decides whether to refresh the day picker and the time text. In openTimePicker it decides whether a tap opens the picker at all. In both places it casts the state; updateScheduleState reads dayMask() and minuteOfDay(), and openTimePicker reads minuteOfDay(). The view model's sealed state has changed shape: the enabled case is now Enabled and exposes getDayMask() and getMinuteOfDay(). Every type test, cast and accessor call in this file has to follow that.

I'm keeping this a mechanical rename. I could add an adapter or helper in the component that hides the new names, but that only puts back the old API in one consumer. Matching the view model directly keeps a single vocabulary across the code. The logic stays the same. A non-enabled state still leaves the day picker and time text holding their last values while hidden, and openTimePicker still does nothing for one. The hour and minute split, minute of day divided and taken modulo 60, does not change.

Other consumers of the schedule state probably still use the old class or accessor names and need the same update, and I should search the project for EnabledSchedule, dayMask() and minuteOfDay(). A test should check that an Enabled state sets the day picker mask and passes the right hour and minute to the picker. A disabled state should leave both untouched and open no picker.